The chat groups screen attaches a text listener to the shared search field owned by the new-chat screen, and that listener is never detached. After the groups view is destroyed, typing in the search box can still run searches against a dead view. The listener should be cleaned up when the view goes away.

Today ChatGroupsFragment calls addTextChangedListener on NewChatFragment.etSearch with an anonymous TextWatcher that ends up calling performSearch(true). Nothing keeps a reference to that watcher, so it can never be removed. etSearch is a static-like field on NewChatFragment and probably outlives this fragment's view. Every time the view is recreated, another watcher piles up. The old ones hold onto the fragment and fire searches on views that no longer exist.

I'll keep the watcher in a nullable searchWatcher field, assigning it inline with also so the registration code barely changes. Then in onDestroyView I'll remove it from etSearch and clear the field. I'm choosing onDestroyView over the existing onDestroy because the watcher is set up along with the view. Tearing it down with the view is the right pairing. etSearch may already be null by then, and the safe calls cover that. A test should recreate the view several times and check that one keystroke triggers exactly one search, and none after the view is destroyed.